The Dialtone icon set has no regular icons for several common actions and states that screens now need. These are adding a user or member, blocking, editing, flagging or reporting, playing an audio message, a verified badge, the inbox, and message threads. Without them, screens either hard-code their own icon sources or make do with unrelated glyphs, and the look drifts from the rest of the design system. The regular icon group should offer these eight icons so callers can reach them through the theme the same way they reach reply, broadcast or stop today.

Right now `DialtoneRegularIcons` is a plain class of `Icon` fields, such as stop, broadcast and reply, and `dialtoneIcons()` fills it in. Each field comes from one of three sources: an `IconScope` vector from the app's own icon package, a Material icon, or a private `ImageVector` built in this file, like `replyVector`. The set has nothing for add user, block, edit, flag, audio play, verified, inbox or threads. Screens that need those have nowhere in the theme to find them, and that is the gap I am closing.

For each new icon I first check whether a suitable glyph already exists. `IconScope.CircleSlashed` fits block well. `IconScope.playCircle` fits audio play, though its lowercase name is unclear and I only import it as it is. For verified I use `Icons.getCheckCircle()`, since the app icon set already exposes a check-circle. Edit is a stock pencil, so `MaterialIcons.Filled.Edit` is enough, which needs the Material `Edit` import next to the existing automirrored ArrowBack. That leaves add user, flag, inbox and threads, and I find no matching source for them, so I draw them here.

Each of those four is an outline on a 24-unit grid with a 2-unit round-capped stroke. Building each one through `ImageVector.Builder` by hand would repeat the same builder, path, stroke colour, width and cap four times. So I add a small private `strokeIcon(name, pathData)` helper that wraps `addPath` with `SolidColor(Color.Black)`, a line width of 2 and `StrokeCap.Round`. It keeps each icon down to its path commands. I leave `replyVector` as it is rather than move it onto the helper, so reply does not change.

The drawings need care at the edges. The add-user head is a full circle drawn as two half arcs of radius 4. The shoulders rise from the baseline at 21 through rounded corners, and a plus sits to the right. The flag is a pole with a notched pennant. The inbox is a tray whose inner dip and outer frame are two subpaths, and the frame is closed back at its top. The threads icon is a closed front bubble with a tail, and a second open path traces the bubble behind it. Every coordinate must stay inside 1 to 23, because the round caps extend one unit past the endpoints and could otherwise be clipped at the viewport edge. The glyphs are stroked in black, so I still need to check that the `Icon` wrapper tints them like the other black-filled vectors here.

Adding eight constructor parameters to `DialtoneRegularIcons` breaks every other place that builds it. `dialtoneIcons()` gets all eight assignments, but any test fixtures, previews or alternate themes that call the constructor probably need updating as well, and I still need to search the project for them. I add the new parameters after `reply` so existing positional order is not reordered for anyone passing arguments by position.

A test should build `dialtoneIcons()` and confirm that every new regular icon is present and that the `ImageVector` names for the drawn ones are "AddUser", "Flag", "Inbox" and "Threads". A screenshot test of the regular icon row, or a simple render of each new icon at 24dp, would lock the geometry in. It would catch regressions such as an unclosed inbox outline or a plus sign clipped at the edge.